Views in the app look up their analytics surface type in several different ways. Some use a property from one package, some call a function from another, and others use an extension with a slightly different name. The tap and impression events all report the same kind of value, but each view depends on whichever helper it happened to import. I want every view and impression tracker, this one included, to get the surface type through one shared lookup in the impressions code. The values sent with tap, impressionStart and impressionEnd must stay exactly as they are now.

This view reads the surface type from the `surfaceType` property imported from `surfaces`. It reads it in two ways: as `button.surfaceType` inside the two tap handlers, and as a bare `surfaceType` on itself in the attach, detach and impression-id setter paths. Those paths pass the value into `analytics.tap`, `impressionStart` and `impressionEnd`. The other views and trackers I am touching each use a different form. `UCollapsingToolbarLayout` calls `surfaceType(this)` from `surface`. The radio button, FAB and shapeable image loggers call a `surfaceType()` extension. The text, card and edit-text trackers call a `surfaceTypeOf()` extension. So the same value has at least three entry points, and it is easy for them to drift apart.

I am moving every caller onto one plain function, `surfaceTypeOf(view)` in `app.impressions.ViewUtils`. The alternative is to keep the extension style and pick one of the existing extensions. But an explicit function call keeps the import identical everywhere, and it makes the argument visible at each call site. Here that means changing the import, writing `surfaceTypeOf(button)` in both tap paths, and writing `surfaceTypeOf(this)` everywhere the bare property appeared.

The main edge case is what `this` means at each call site. All of the impression calls sit inside `getAnalyticsImpressionId()?.let { ... }` and `analytics?.let { ... }`. `let` passes its value as `it` or as a named parameter and does not rebind `this`, so `this` is still the view itself, just as the bare `surfaceType` was. In the tap handlers the subject is `button`, and it stays `button`. I keep every branch condition and every call order as it is. That includes the setter branches, where the end call only runs when `getAnalyticsImpressionId()` is non-null inside the else branch of a null check. I only change how the type is obtained.

After this, the old `surfaces.surfaceType` and `surface.*` helpers may have no callers left, but other modules probably still import them. I will search for remaining uses before deciding whether to delete them, and I need to check that the new function returns the same value for each view type as the old helpers did. A test should attach a view with an analytics id and impression tracking enabled, tap it, change the impression id, and detach it. It should then assert that the surface type passed to `tap`, `impressionStart` and `impressionEnd` equals what the old lookup produced for that view.